The letter-input listeners for the image-guessing screen still use the activity's old member names. The activity now exposes its answer state, answer cells, keyboard keys, sound helper and answer check under different names. The backspace button needs to work against those so the screen builds again. Its behaviour must stay exactly as it is: it removes the rightmost entered letter, returns it to its keyboard key, and re-checks the answer.

Today the backspace listener plays the click sound through GameUtils.playClickSound. It ignores input unless activity.answerState is 0. It then scans activity.answerLetterViews from the end for the first cell that is visible, clickable and has text. It reads that cell's tag as an index into activity.keyboardLetterViews, makes that key visible again and clears the cell. Finally it calls the static GuessImageByLetterActivity.checkAnswer(activity). The activity's members are being renamed to guessedState, letterViews and letterButtons. The sound helper becomes GameUtils.playSound, and checkAnswer becomes an instance method. So this listener has to follow those renames.

I'm keeping it a pure rename. The scan order, the visible/clickable/non-empty test, the tag-to-key lookup and the early return that still plays the sound all stay as they are. A sound argument of 1 stays too. The clear-answer long-click listener needs the same treatment, and there the static clearAnswer call becomes returnLettersToButtons. Any other listener or code touching the old names probably needs a look as well. A test should pin down a few things. Backspace with letters entered removes only the rightmost one and re-shows the matching key. It does nothing but play the sound when guessedState is non-zero. The answer is re-checked after each removal.